Across the policy screens, the view models toggle the shared loading indicator (and some other visibility fields) with the bare numbers 0 and 8. A reader has to know Android's visibility codes to tell whether a line shows or hides the spinner, and comments end up explaining what 0 and 8 mean. The code should say "visible" and "gone" in readable terms everywhere these flags are set. The behaviour must not change.

In the car policy view model, the submit flow sets loadingVisibility to 0 before requesting the upload token. It sets it to 8 when the token request fails, and again on both the success and failure callbacks of editCarBd2. Those values are the integer constants View.VISIBLE and View.GONE, so the indicator already works. The issue is readability: comments elsewhere have to spell out that 0 and 8 mean VISIBLE and GONE. The same pattern repeats in the relationship, home, visit record and policy edit view models, and there I also see searchVisibility set the same way. I want one consistent vocabulary across all of them. Since loadingVisibility is probably an ObservableInt bound straight to the layout's visibility attribute, the framework constants are the natural names. They have the same int values, so the bindings get exactly what they got before. Making new local constants or switching to a boolean with a binding adapter would mean touching layouts for no gain.

This file needs an android.view.View import. Every show/hide pairing has to stay exactly as it is; in particular the token-failure path and both editCarBd2 outcomes must still hide the indicator. Existing comments that quote the literal calls should be updated to match. A test need only check that each path leaves loadingVisibility at View.GONE after success or failure, and at View.VISIBLE while a request is pending.